Catch blocks in ReflectUtils name their caught Throwable `th`, which is terse and doesn't match a descriptive naming style. Related classes are being brought in line at the same time. The catch variables here should get a clear, consistent name so the code reads uniformly across the project, with no change in behavior.

ReflectUtils has three catch clauses that bind `Throwable th`. One is in the reflective method invocation that calls setAccessible and invoke. One is in the static-invoke helper that delegates to invokeMethod with a null target. One is in the class-name variant that loads the class through the application context's class loader. None of them uses the variable. Two return null, and the third is an empty statement. So the name is purely cosmetic. It is still inconsistent with the descriptive naming we want, and the same `th` shows up across other Java and Kotlin files.

I'm renaming each binding to `throwable` rather than `t` or `e`. `e` usually suggests an Exception, and these catches deliberately take all Throwables, so `throwable` is clearer. The variable is never referenced in these blocks, so nothing else in the file has to change. The return values and swallowing behavior stay exactly as they are. No new test is really needed. Compiling is enough, and existing reflection tests, if there are any, should still pass unchanged.